The base application's injection step has fallen out of step with the app component. It still asks for providers and accessors under names the component no longer has, such as bleServiceProvider, apiClientProvider and applicationContextModule, and casts their results to the old domain, storage and sync types. The application startup wiring therefore no longer matches the component. It needs to request each dependency from the component member that actually supplies it, under the type that member produces. The application must build its background worker factory, observers and API client correctly at startup, before super.onCreate runs.

Right now the injection block in FenbetiaBaseApplication takes the injector as an AppComponent and reads a long run of providers from it. These include bleServiceProvider, firmwareRepositoryProvider, settingsRepositoryProvider, metricsServiceProvider, apiClientProvider and several more. It also calls accessors like activityRepository(), fileStorage() and healthDataRepository(), and reaches the context through applicationContextModule. The results are cast to BleService, FirmwareRepository, SettingsStore and similar types. They are then handed, in a fixed order, to a 22-argument BackgroundSyncManager constructor. The component has since moved to other names. The context module is now applicationModule. The API service factory comes from createApiServiceFactory(). The BLE service sits behind getRepositoryFactory, which the component's static accessor now calls fenbetiaBleServiceProvider. So much of this block no longer lines up with what the component exposes.

The fix is to rewrite each lookup against the member that supplies that dependency today, and cast to the type that member really produces. The BLE service becomes a FenbetiaBleService from getRepositoryFactory. The API client slot becomes a DeviceSettings from httpClientProvider, and ActivityInjector already reads that provider under the same type. The context module becomes applicationModule. The background object becomes a FenbetiaWorkerFactory, built with the same 22 positional arguments. I'm keeping the local variable names, like firmwareRepository and metricsService, even though their types no longer match them. That keeps the argument list readable against the constructor and makes the order easy to check. The imports swap to the new packages to match.

Another approach would be to drop the casts and call typed accessors everywhere. But most of these dependencies are only reachable through provider fields, so I mirror what ActivityInjector and ComponentProvider already do: cast whatever .get() returns. The cast is where a wrong mapping would show up, as a ClassCastException at startup. So each provider/type pair has to be right rather than merely compile.

A few providers are read more than once, and the comments describe that. settingsProvider is read three times. The first read is cast to UserAccountRepositoryImpl. The second feeds the new LogFileSender, in the slot unitsUseCase used to fill. The third is the unused value near the end. I rewrite the comment that used to say the object must implement both SettingsRepository and SettingsStore, since all three reads now use one type. loggerProvider is read twice as a PreferenceStore, once directly and once for SyncedFileNameStore. The comment above that second read still names metricsServiceProvider, so it is now stale on the name. Whether the two reads return the same object still depends on that provider. httpClientProvider is read three times: for the worker factory, for the ConnectivityObserver, and for application.apiClient. There is one pairing I'm unsure of. ComponentProvider casts getPreferenceProvider to SyncDataService, while here I cast it to SyncManager. That probably means the provided object satisfies both, but it needs a look.

Other things to check: the types of the fields on FenbetiaApplication. backgroundSyncManager now receives a FenbetiaWorkerFactory, and apiClient receives a DeviceSettings. The constructor's declared parameter order must match the 22 arguments exactly. The observer providers also need confirming: compatObserverProvider, engine for the battery optimisation observer, provider3 for find-my-phone, and getTokenProvider for user preferences. The core.ApiClient import may end up unused.

A test should create the application with a real component and run injection. It should check that no cast fails and that every listed field is non-null before super.onCreate. It should also check that the worker factory receives each dependency in the right position, especially where the same provider fills two slots.